On the invite page, tapping the button that calls getTicket does nothing the user can see: no coupon for the activity is claimed. The page should claim that activity's coupon and show "领取成功" on success, so that invited users actually receive their coupons (#44).

Today AndroidInterface.getTicket only posts a "getCoupons" event carrying the activity id through sendEvent. Probably nothing listens for that event any more, so the page's request goes nowhere. The claim belongs to BrowserViewModel.getCoupons(id), which returns something observable. I keep the JavaScript bridge thin and add a receiver beside it: an AppCompatActivity extension that subscribes with receiveEvent<Int>("getCoupons"). It gets the activity's BrowserViewModel through ViewModelProvider, calls getCoupons(id), and toasts "领取成功" when the result is observed. Scoping the receiver to the activity means the claim only runs while that screen is shown. That avoids handing the bridge a reference to the activity.

InviteActivity has to call receiveTickets() in its setup, before initBrowser. A test should open InviteActivity, call getTicket with the "邀请好友" activity's id, wait for "领取成功", and check that the person's ticket count goes up by one. A second call should show "已领取过该优惠券", which is probably the backend's message passed along by another path. That needs a look.